In the social header, the stacked search fields all draw at full opacity, one over another. Today each field only reports focus and switches tabs when it takes focus. The fields should instead cross-fade with the pager: a field shows fully on its own tab's page and fades as the pager moves away. Without this the header looks wrong while swiping.

Right now withZIndex stacks each search field with Modifier.zIndex and chains onFocusChanged. StateAction is then handed a FocusState and, when the field is focused, calls onSelect, with the tab when onSelect takes one. Nothing changes a field's opacity, so every layer in the stack stays visible at once. What the header needs is a graphicsLayer block on the same z-indexed modifier. StateAction will read the pager position from onSelect, which is the page plus the offset fraction, and set alpha to 1 minus the distance to tab.ordinal, clamped at 0. I'll keep the zIndex call so the draw order stays the same. I'll route through the existing layer helper rather than build graphicsLayer inline, and rename the parameter from onFocus to block.

This depends on the matching changes elsewhere. StateAction has to cast its argument to GraphicsLayerScope, and onSelect has to return a Number. TabSelect and withClick move the title labels onto the same fade. ParentSizing changes to fillMaxWidth because matchParentSize would leave the fields at height 0. A test should pin alpha at 1 when the position equals the ordinal, at 0.5 halfway between pages, and at 0 from one page away onward.